The banner (splash) screen still calls the old helper API for loading images, fetching event info and starting sync. Those calls no longer match the renamed loader, navigator and session-data methods that other screens now use. The splash should load its image and start event retrieval and the app sync the same way as the rest of the app.

BannerActivity shows a splash image. It decodes a local file when one exists and otherwise hands the path to imageLoader.loadImage. Later, if ci.suppressCalSync() is set, it calls Navigator.retrieveEventInfo with getSyncData().getEventId(), and then always calls Navigator.startSync with getSyncData(). The surrounding code is moving to different names. Image loading uses display, or displayWithOptionsAndListener when options and a listener are needed. Event refresh keys on getEventID(). The sync entry point is Navigator.autoSyncEvent taking getConferenceData(), and SlideAnnotationActivity already calls it that way. HomeActivity and the sync click listener already call retrieveEventInfo with getEventID(). Here only plain display is needed, because the splash passes no options or listener.

The behaviour I want is unchanged. The local-file branch stays as it is, the suppressCalSync gate stays, and the notifications/network check stays. Only the calls move. I should check that getAppInfo().getEventID() returns the same event id that getSyncData().getEventId() did. I also need to confirm that autoSyncEvent starts the same background sync as startSync, because the splash depends on it. A test should show that the remote splash path still loads through the loader and that the sync kicks off exactly once on launch.